On the Financell selection page, merchant 348 is meant only for customers of operator 1, but it still appears for users whose operator is not known. Its visibility seems to be guessed from how the phone number starts rather than from the operator the signed-in session records. It should appear only when the session says the user belongs to operator 1. Separately, the population-registry confirmation in digital assets should accept a typed TCKN only when it matches the signed-in user's own number.

Today the selection list lets merchant 348 through for this test user: with appMerchants 7 and 348 supplied, the adapter holds 2 items. The old test comment ties that to operator 1 through numbers "starting 53", so the filter probably infers the operator from the MSISDN prefix. That guess is the problem. A number prefix is not a reliable operator signal, and the session is the authority. I want the filter to read the operator from the session user and hide 348 unless it is operator 1. If no operator is recorded, the merchant is hidden, so the list shrinks to Financell alone. The test should pin that down: one item, the first row still "Financell", and clicking it still opens MyFinancellListFragment.

For the MERNIS step, the user types a TCKN after the registry answers yes. That input should be compared against AppContext's current user's TCKN, probably not against whatever value the flow uses now, which still needs a look. The test sets the user's TCKN to 10000000146, then tries 10000000147 and 10000000146. It expects tradingVerified to be true only for the one ending in 6.

The AppContext session outlives each test. So the test must reset the TCKN to null afterwards, or pages in other tests would find a number they don't expect. Any place that builds or restores the user would need to carry the operator field through, and that needs checking.